In the social-insurance card authentication screen, the name and ID number used for the final authentication are read again from the input fields once the check has finished. If the user edits them while the request or dialog is open, unverified values go through. The authentication should use exactly the values that passed the server check.

Right now the validation step builds a TreeMap with idcard and name and starts CheckUserInfoRequestImpl. Later, probably after the response and a dialog, doEsicardAuth reads mEditName and mEditIdcard again and puts those strings into a new UserBean. The existing comment even says so. This leaves a window where the text on screen can differ from what the server checked, and the bean then carries the unchecked values.

I'll keep two fields, mCheckedName and mCheckedIdcard. I'll set them right where the request map is filled, and have doEsicardAuth read them instead of the EditTexts. I'll reword the comment to match. The other choice would be to lock the inputs during the check, but that touches UI state in more places. Saving the values at the point of the request is simpler. I still need to confirm doEsicardAuth is only reached after a check, or the fields could be null. A test should edit the fields after validation and assert that the bean holds the validated name and idcard.